Item containers and targets decoded from interface data never receive the settings bit that offers an item's own options, Use and Examine (bit 30), because the settings arrive as a shifted short. They should decode the full int settings so item menus work without manual patching.

Right now, when `actionType == 2` or `type == 2`, `decode` reads the settings with `readUShortLe` and shifts the value left by 8 before OR'ing it into `flags`. The highest bit that can reach `flags` this way is bit 23. `PacketBuffer.isFlagSet` tests bit 30 to decide whether an item offers its own options, Use on it and Examine, so that bit can never be set from real data. `MenuTest` works around this by setting `1 << 30` on the inventory by hand. I'll read the settings as a whole int with `readIntFrom` and OR it straight into `flags`. Widening the shifted short would still cap the top bit and keep the format wrong.

Without the shift, the int's low byte now overlaps the container's flag byte in `flags`. I'll say in the doc comment that the two are OR'd together. I still need to check that the byte order of `readIntFrom` matches what the test writers emit. `JoinedStateTest`'s builder has to write `i32(16 << 11)` in place of the shifted u16. The manual bit-30 line comes out of `MenuTest`, which probably means the `inventory()` fixture has to carry bit 30 in its encoded settings. Tests should pin two things: an item container decoded with bit 30 offers Use and Examine, and in use mode, hovering an NPC offers only "Use item on" that NPC, with code 42 and the right slot.